The scenario update methods name their parameters inconsistently. Across scenarios the same four-argument update uses nanosDiff/nanosFraction/absoluteTimeInSec, elapsedTicks/deltaTime/deltaSecond, or time/t/sin_rot. None of these match what callers actually pass in: an elapsed time, then an azimuth and a polar angle. This makes the timing code hard to follow. All scenarios should use one accurate set of names, with behaviour unchanged.

In this scenario, update and the nested element's update take (nanosDiff, nanosFraction, absoluteTimeInSec, uniformGrid) and pass them to super.update. The mine spawner lowers time_interval by nanosDiff times 10*r. The comment says the countdown runs at "0 to 10 times nanosDiff". That name suggests nanoseconds. The sibling scenarios name the same slot elapsedTicks or time, and their cannon sound code passes the first float as an azimuth to playSound3D. So the names mislead, and they disagree across files. Because time_interval is tuned against the first argument, a reader who takes it for nanoseconds would misjudge the spawn rate.

I will rename the parameters to elapsedMS, azimut and polara wherever the shared update signature appears. That covers this file's two overrides, the mine-countdown comment, and the same edits in Scenario2, 3, 7 and 9 plus the other scenarios. This is only a rename. The arithmetic and argument order stay the same, so the mine timing, the win condition and the super calls do not change. I will not retune time_interval here. Whether the values really are milliseconds still needs a check at the call site in the game loop. A test only has to confirm that the project compiles and that the scenarios behave as before.